The compactor and alert list screen compiles, but its code is hard to read and the compiler keeps warning about it. It builds bare ArrayList and HashMap instances with no type arguments. It casts values that come out of typed maps and iterators. It names the dialog delegate interfaces by their full package path. It sets LOG_TAG in a separate static block, and it declares empty constructors on its inner helper classes. I want the screen cleaned up to ordinary, type-safe Java so the unchecked warnings go away. The filtering, sorting and dialog behaviour must stay exactly as it is.

Right now the activity declares typed fields such as List<CollectionPoint> filteredCPs and HashMap<String, ArrayList<AlertItem>> filteredAlerts, but it fills them with raw constructors like new ArrayList() and new HashMap(). The same raw copies come back every time filteredCPs or filteredAlertList is reseeded from CleanMobileApplication. That happens in onCreate, doSearch, the two reload callbacks, the sort handling and the later reset path. Each raw assignment into a parameterised field is an unchecked conversion. Because the iterators in doSearch are raw too, the code has to cast with (Component) it.next() and (AlertItem) it2.next(). sortAlerts has the same problem: it casts map lookups back to (ArrayList) even though the map's value type already says ArrayList<AlertItem>.

The fix is mechanical. Every raw constructor becomes a diamond: new ArrayList<>(...) and new HashMap<>(). The iterators get their real types, Iterator<Component> in the component loop and Iterator<AlertItem> over the copied alert list, so the casts on next() can go. The (ArrayList) casts on filteredAlerts.get can go as well. I'm keeping the explicit iterator loops and not turning them into for-each. The iterator over the copy of CleanMobileApplication.alertList is there on purpose, and the comment says so. I'd rather not touch control flow in a cleanup whose point is to change nothing at runtime.

The class header names its three delegate interfaces with the full com.solderex.cleanmobile.dialogs prefix. I'll shorten those to SettingsDialog.SettingsDelegate, AccountsDialog.AccountsDelegate and SortDialog.SortDelegate. That only compiles if SettingsDialog, AccountsDialog and SortDialog are imported at the top of the file or live in the same package. I still need to check the import block, and add the imports if they aren't there.

LOG_TAG is declared blank and assigned in a static block at the bottom of the inner class section. I'll move the CompactorListActivity.class.getName() initialiser onto the declaration and delete the block. It's the only static initialiser I'm aware of, so initialisation order doesn't change. The empty package-private constructors on AuthAlertRunnable, FinishOnOkListener and SearchTextWatcher do nothing beyond what the default constructor does for these non-public inner classes, so they can go too. Their instantiation sites keep working unchanged.

Edge cases are few because the types the code already relies on match the new type arguments. The generics don't change the copy semantics. The filteredAlertList field initialiser still copies CleanMobileApplication.alertList when the activity is constructed, and filteredCPs still starts out empty until onCreate copies collectionPointList. One thing needs checking: Station.getComponents(), or whatever feeds componentList, has to really return a List<Component> or something compatible. If it returns a raw type, assigning its iterator to it would still compile, but with an unchecked warning. Likewise, alertList on the application has to be a typed list for the diamond copies to infer AlertItem. No other files should need to change.

A test should pin down that behaviour is unchanged. That means filtering collection points by description, station serial and component serial, with no duplicate points added. It means filtering alerts with a null description, where only the serial number can match. And it means sortAlerts grouping alerts by type and ordering each group by description, route order or fullness according to sortByOption. A clean build with no unchecked warnings from this class is the other check I care about.